Tracklog notes lose or scramble their data when they are copied. Rebuilding a `Note` from an existing one puts each value into the wrong slot, so duration, flags, index, POI id and the feed item reference all end up wrong. `hasFlag` also tests against the duration instead of the flags, and `hasFeedItem` looks at the index instead of the POI id. The note should keep its own feed item id and drop the unused file type. Adding a tracklog item at a location should record a POI id, not a creation time. Every copy has to be faithful, because tracklog notes are stored and shared with their feed items.

Today `Note` carries a `fileType` field that nothing meaningful depends on, and it has no `feedItemId` at all. The copying `Builder(Note)` constructor fills five of its fields from the getter one position earlier. `duration` comes from `getFileType`, `flags` from `getDuration`, `index` from `getFlags`, `poiId` from `getIndex`, and `feedItemRef` from `getPoiId`. A copied note is therefore silently corrupted. On top of that, `hasFlag` masks the flag against `duration` rather than `flags`, and `hasFeedItem` decides using `getIndex() != -1` where it should check the POI id. These checks look like typos that drifted along with the shifted fields.

I'd rather fix the cause than patch the symptoms. I'll drop `fileType` from the field list, the constructor and the getter. I'll add `feedItemId` with a `getFeedItemId` accessor so the builder has a real source for `feedItemRef`. Then I'll map every builder field to its matching getter. The builder's `index` is probably an `int` while `Note` exposes a `long`, so I'll narrow it with a cast. That cast could truncate very large indices, but tracklog indices shouldn't get near that range. I could keep `fileType` and only realign the assignments, but an unused column in the constructor invites exactly this kind of off-by-one again. Removing it makes the argument list match what the builder actually sets.

Other code moves with this. `Builder.setCreationTime` goes away. The tracklog DAO's `addTracklogItemAtLocation` and `createTracklogItem` then take a `poiId` and call `setPoiId` instead, and the `TracklogDao` interface signature changes to match. Every caller of the `Note` constructor has to drop the file type argument and pass a feed item id after the POI id. I still need to find them across the project, including cursor-based construction. `getIgpItem` should return `Deal.EMPTY` instead of `Deal.INSTANCE`. I need to confirm that `Deal` exposes that constant. The DAO's distance check also switches to `GeoUtils.distanceMeters`, which I need to confirm exists.

A test should build a `Note` with distinct values for duration, flags, index, POI id and feed item id. It should copy the note through `Builder(Note)` and check each value lands in the right field, with `feedItemRef` equal to the original feed item id. It should check that `hasFlag` reacts to `flags` and ignores `duration`. It should also cover `hasFeedItem` with a POI id of -1 and without flag 14 set, and again with a real POI id.